In the purchase check and grid-building code of the combined screen fragment, two local variable names describe the wrong thing. The value sent as the "opt" request parameter is called openClose, but it holds which prize radio button is selected ("1" for first prize, "2" for second prize). The disabled yellow cell created in the grid's else-branch is called readonlySpinner, but it is a plain non-editable EditText, not a spinner. These names mislead anyone reading or changing this code. They should be renamed to say what they actually hold, with no change in behaviour.

In checkPurchase, openClose starts as an empty string. It is set to "2" when secondPrizeRadio is checked and to "1" when firstPrizeRadio is checked, and the inline comments already say "selected prize". It is used only when requestQuery is built, as the value of "&opt=". Nothing about opening or closing takes part, so the name is probably left over from some other screen. I'll call it prizeOption. That matches the comments and still ties the variable to the opt parameter. If neither radio is checked it stays an empty string, and that stays the case after the rename.

In the grid loop, the else-branch builds an EditText that is disabled, given a width and text size, given two background resources (the second replaces the first), given an id of baseIndex plus counter, and then added to gridLayout. Calling it readonlySpinner suggests a dropdown, which it is not. I'll name it amountCell, since it is a read-only cell in the row. I'm not sure it always shows an amount, so I should check what later fills these ids before settling on the name. I'm choosing not to delete the redundant setBackgroundResource(R.color.res_text_clr) call or to pull the cell creation into a helper. Either would be a behaviour or structure change, and this work is only about naming.

Both names are method locals, so their scope is confined to this file and no other code needs to change. The ids given to the cells and the query string format stay the same, so any lookups by id elsewhere are unaffected. To confirm nothing changed, a test or manual check should verify that the request still carries opt=1 or opt=2 for the matching radio button. It should also verify that the grid still adds disabled cells with the same ids and background.